The onboarding's hardware-steps screen can be reached today, for example through the home screen's fallback "add pods" route, but it does not work because nothing sets it up. The fragment gets none of its collaborators, and the app's view-model factory does not know how to build its view model. The screen should open and show the right controls for who is using it. A new account in the middle of set-up should see the gateway steps and be able to sign out only. A user who already has a location should be able to go back.

The fragment branch of AppComponent's injection `when` handles the other screens, such as AssignRoomToDevicesFragment and MembershipRenewalFragment, but has no case for BeldaVexFragment. So its advanced-setup provider, app prefs, user manager and destination mapper are never assigned. The view-model factory's `when` also has no BeldaVexViewModel entry, so the factory cannot build it.

I'll add a fragment case that sets all four fields. The advanced-setup provider is an anonymous AdvancedSetupProvider that reads PartnerPrefs.KEY_ADVANCED_SETUP with a default of false. The app prefs come from accountSession. The user manager is c30.UserManager over the session. The destination mapper is BaseDestinationMapper.

For the factory I'll build the view model from the use cases that now exist: GetIsGatewayClaimingEnabledUseCase and OnboardingSerialNumberQrEnabledUseCase read partner flags, and SignOutUseCase clears the session. The executor comes from useCaseExecutorProvider on a MainScope.

The view model also needs accountSession as a constructor argument. Its new onViewReady decides between back and sign-out from whether locationId is null, so a user with a location gets back and anyone without one gets sign-out. I'd rather read the session directly than add another use case, because the check is a plain, synchronous field read.

The view model's package differs from the fragment's, so I use fully qualified names. I still need to confirm that the fragment calls onViewReady and binds the state to the back and sign-out buttons.

The Robolectric test should drive navigation to R.id.addPods and check two cases. First, a token-only session with gateway claiming enabled shows the residential-gateway steps, hides the pod steps and the back button, and shows sign-out. Clicking sign-out clears the token and lands on the splash screen. Second, a session with a location shows back rather than sign-out.